When an image or sound download fails, the fan club screens still report success: the photo screen says the picture was saved even though nothing usable was written, and setting a wallpaper or saving a sound can leave the progress dialog up or show a misleading message. Users should see the existing "cannot save file" error instead, and the progress dialog should always close. The page's JavaScript bridge calls into the home, photos and music screens also need to keep working on newer Android versions. The screens should also not hold their WebView in a static field.

On the photos screen, the save paths call saveBitmapToGallery and then always show msg_success_saved. The method returns nothing. When the download fails, the bitmap is probably null. The null then hits compress inside a catch-all Exception handler, which only prints the stack trace. After that the method carries on to getRealPathFromURI and the media scanner. So the caller has no way to know the save failed. The wallpaper path passes the same possibly-null bitmap straight to setWallpaper. The test expects that to end in an error toast with the dialog gone.

I'll make saveBitmapToGallery return a boolean. It returns false at once for a null bitmap and false from both catch blocks, and true only after the scanner notification. Both call sites, the background one that posts to the handler and the dialog one that shows the toast directly, then pick msg_success_saved or msg_error_cannot_save_file from that result. The background one needs the result in a final local so the Runnable can read it. I could have the method throw and let the callers catch, but a boolean keeps both call sites to a one-line change, and the existing toast code already runs in the right place.

Inside the save, compress can return false without throwing. I'll treat that as an IOException so it goes down the failure path. I'll close the output stream in a finally block so it is not leaked when compress fails. I'm also switching the format from PNG to JPEG. The scanner is already told "image/jpeg", and the stored image should probably match that type. Whether the ContentValues set higher up name a JPEG type still needs a look. In the download helper, the input stream from fetch is never closed, so I'll close it after decoding.

For the wallpaper, I'll check for a null bitmap before setWallpaper and throw an IOException. That reuses the handling the try block already has for setWallpaper's own IOException, instead of adding a second error path. I still need to confirm that this handler posts msg_error_cannot_save_file and dismisses the dialog, because the test depends on both.

Separately, on newer Android targets the methods of an object added with addJavascriptInterface are probably only reachable from the page if they carry @JavascriptInterface. So I'll annotate setFanItem here, and the open*Page methods on the home screen, and check the music screen's bridge as well. The WebView fields are currently static, and public on the home and photos screens. They would hold on to a finished activity and be shared between instances, so I'm making them instance fields in all three activities. Any code that reaches them through the class name has to be found and changed. The music screen needs the same failure handling: its save toast should depend on whether soundFile exists, a negative percent should dismiss the dialog and show the error, and the ringtone message should depend on whether the insert gave back a uri.

The tests should pin down the user-visible outcome. For photos, I'll point setFanItem at a URL the test server doesn't serve. Then I click the wallpaper button and expect the error toast and a dismissed dialog, and do the same for the save button. For music, I'll run the same failing URL through both the save and ringtone buttons. For home, I'll assert that each bridge method carries the annotation, so that dropping it breaks the test rather than silently breaking the page. The existing successful-save test should still pass after the change to JPEG, since it only checks that bytes were written.